Several screens in this app hold throwaway local variables that are used only once. Examples are a fragment that is built and then added straight to a list, an SDK-version copy, a URI string and parsed Uri that feed one query, and retry policies and ids named only to be passed on. This makes simple code harder to read. Inline them, with behaviour left exactly as it is now.

In MainPage, intGuide builds a GudegFragmentone, stores it in fragmentone, and then adds it to fragmentsList, and nothing else reads that variable. hasShortCut copies Build.VERSION.SDK_INT into currentapiVersion only to compare it with 8. It also builds uriStr and CONTENT_URI, and each is used once, in the getContentResolver().query call. I'll pass the new fragment straight into add, compare Build.VERSION.SDK_INT directly, and parse the content URI inline inside query. The authority choice stays the same: below 8 it is com.android.launcher.settings, otherwise launcher2. The file probably needs an import of android.os.Build if it lacks one, since I'm dropping the fully qualified name. That needs a look.

I'm doing the same across the sibling screens. In ZhuBoFragment and VideosPage the typeid literals are inlined. That keeps the String "4616" and the int ids as they are, so SearchPage still gets the same extra types. Retry policies in RaidersFragment and TujianFragment, and the URL string in RaidersFragment, are returned directly. In TujianFragment the split "1&typeid=" concatenation folds into one literal. No logic changes. A check should confirm that hasShortCut still queries the same URI and that the guide pager still shows both fragments in order.